The scroll listener in the cartoon editor function, which acts once a smooth scroll reaches its target position, is being renamed. Code that registers it, including the task that scrolls the cartoon list to a position, must use the new name so the project builds and behaves as before.

When ScrollToPositionTask runs, it turns off fastScroll on the SmartLayoutManager, calls smoothScrollToPosition on the RecyclerView, and registers a LocateToPositionListener built from the CartoonFunction and the target position. The listener class in the cartoon function package is getting a new name. Every place that constructs it has to switch, or the build fails. Here that means the import and the constructor call. I expect the constructor to keep taking the function and the position, so the call only needs the new class name.

I could leave a typealias under the old name so callers don't have to change. But that keeps two names for one type and hides where the type is really used, so I'll update the callers directly. Any other users of the old name still need a search. This should not change behaviour. The task should still disable fastScroll, smooth-scroll, and register one listener for the target position on each run. A build plus a quick check of that registration is enough to confirm it.